The thumbnail row holder only makes its view focusable when an unclear value, o0.t_2.a, is below 26. That field is not obviously the device's API level, so the intent of the check is hard to read and trust. The focusability decision should plainly depend on the running Android API level.

Today ThumbnailHolder's constructor calls view.setFocusable(true) only when o0.t_2.a is under 26, and its comment describes the condition in those same opaque terms. The threshold of 26 suggests an Android API level, which is probably what the field holds, but nothing at the call site says so. Reading the platform value directly, Build.VERSION.SDK_INT, states the intent. It also drops the dependency on that field for this check. The comparison stays strictly below 26, so API 26 and above keep the focusability the row was inflated with. Only the source of the number changes.

OptionHolder has the same pattern and needs the same treatment so the two holders stay consistent. Other uses of o0.t_2.a may exist and still need a look. A test should pin down that the view is made focusable on API 25 and is left untouched on API 26.